In ToggleHollowMessage's client handler, the capability lambda names its parameter `f`, which says nothing about what it holds. That makes the code harder to read. Give it a descriptive name as part of a readability pass over unclear local and parameter names. Behaviour must stay exactly the same.

The handle method queues work on the client. That work gets the local player's BLEACH_PLAYER capability through ExtendedPlayerProvider and, if the capability is present, calls setRenderHollow(this.toggle) on it. The lambda parameter is called `f`. A reader can't tell that it is the player's extended properties without tracing the capability type. After that the handler sets ConfigHandler.renderHollow and calls ConfigHandler.setRenderHollow, and none of that changes.

I'm renaming `f` to `props`. That is short and matches what the object is. The same sweep touches other vague names in the project, such as `i` becoming `points` or `maxSteps`, the misleading `shikai` array in getBankai, and the `haki`/`kenpachi` stacks. Nothing outside the lambda refers to its parameter, so no other file needs changes for this one. There is no edge case: the ifPresent semantics are unchanged. A test would only confirm that receiving the message still updates the capability's render-hollow flag and the config value to the same toggle.